When a track finishes playing, the seek bar in these track player screens does not go back to the start. It should sit at the beginning, like the time labels and play icon already do, so the finished state looks right for both offline and online playback.

In the completion listeners for both mediaPlayer_offline and mediaPlayer_online, the code resets the seek bar by calling setProgress(R.string.zero). That value is a generated resource id, not the number zero. SeekBar.setProgress takes an int, so it compiles, but the bar is handed an arbitrary large value and probably just clamps to its maximum. The text views right next to it use R.string.zero correctly, because setText accepts a string resource id. That is likely how the mix-up spread.

The fix is to pass a literal 0 to setProgress and leave the setText(R.string.zero) calls alone, since those are right. Resolving the string and parsing it would be pointless. The same copy-pasted pattern appears in many sibling track activities, so each of them needs the same correction, and any remaining ones are worth a search for setProgress(R.string. A test should check that after onCompletion fires, each seek bar's getProgress() returns 0 for both the offline and online players.